Android version checks in AvatarPicker compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to remember which Android release each number means. Lint can't tie the guards to the APIs they protect. The same pattern appears in other classes across the app. The checks should name the release they refer to, and their behaviour must stay exactly the same.

AvatarPicker has three guards on raw API levels. pickImageFromGallery uses GET_CONTENT through a chooser when SDK_INT is below 19, and PICK otherwise. captureWithPermission asks for the camera permission under code 200 when SDK_INT is at least 23 and the permission is missing. The capture path builds its Uri through the content resolver with ContentValues when SDK_INT is at least 24. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23 and N for 24. These are compile-time constants with those exact values. Every comparison operator and branch body stays as it is, so runtime behaviour does not change. I'm not moving the checks into a shared helper, because that would change structure across many files for no gain.

The same cleanup goes into the other classes, and each constant has to match its number exactly. Two need extra care. The check written as "> 18" becomes "> JELLY_BEAN_MR2", keeping the strict comparison. The 14–17 range in the screen-size code becomes ICE_CREAM_SANDWICH to JELLY_BEAN_MR1. No new test is needed beyond compiling. A reviewer should confirm each constant's value matches the literal it replaces.